The OnAlarmListerner alarm callback passes its two ints as `i` and `j`, so anyone implementing or calling `status` cannot tell what either value means. Give the parameters meaningful names: a result code first, then the number of alarm times left. Do this consistently across the interface, its default implementation, the stub and the proxy, so the wire order stays clear.

The proxy's `status(int i, int j)` writes the interface token and then `i` and `j` as ints. It makes a blocking two-way transact. If transact returns false, it forwards the same pair to `getDefaultImpl()`. The stub reads the two ints back in the same order. The only thing wrong is naming: nothing says that the first value is a result code and the second is the alarm times left. I am renaming the parameters to `code` and `leftAlarmTimes` and keeping the write order, so the parcel layout does not change. That keeps any existing remote peer compatible.

The interface, `$Default`, the stub comment and the proxy comments all mention `i` then `j`, so they have to change together to stay consistent. In the stub, `onTransact` already has its own local named `code` for the transaction id. So I only update the comment there and leave the two inline `readInt` calls alone. Adding a local `code` in that switch would clash with it. Behaviour stays the same, so a round-trip test only needs to confirm that the first argument arrives as `code` and the second as `leftAlarmTimes`.